When the home screen is rebuilt for a new appearance (for example a theme or configuration change), a deep link it was started with is handled a second time. A linked conversation then sits twice on the back stack. After recreation the voicemail screen may also not be recognised as showing. Links should open once, and screen state should survive recreation.

Today `onCreate` calls `handleLaunchIntent(getIntent())` every time. After recreation the activity gets the same launch intent back, and the fragment manager restores the conversation that was already pushed. So the link opens again and the back stack grows from one entry to two. I only handle the launch intent when `savedInstanceState` is null, the same guard the data-access check below it already uses. Clearing the extras from the intent would be the other route, but it is less reliable, because the platform keeps its own copy of the launch intent. I also stop setting `booting` to false unconditionally at the end of `onCreate`. Instead it should reflect whether fast login is still running, so that a login still in progress keeps the activity in its booting state.

`isVoicemailScreenShown` relies only on `selectedTarget`. That field probably is not restored after recreation, while the restored fragment is. So I also check whether `content_frame` holds a `VoicemailFragment`, and keep the old condition as a fallback. The test should open a chat link, set up the activity and see one back stack entry. After `recreate()` it should still see exactly one.